The YouTube video player wrapper is very hard to read and maintain. It talks to the embedded player through types and methods with opaque one- or two-letter names: a player class, a listener wrapper per event type, a service-failure exception, and numbered calls on a remote handle. It also starts the player fragment by setting its fields by hand. Nobody can tell which call sets the style, seeks, loads a video or registers which listener. I want the wrapper written against clearly named player types and operations, with playback, listener registration, error mapping and initialization behaving exactly as they do today.

Today the wrapper stores the player as a `bmo` and the style as `bmo.f`. Most operations go through `youTubeController.a`, whose methods are overloaded as `a(...)`, `b(...)`, `c(...)` and `d(...)`, so the argument type is the only clue to intent. `a(String)` sets the style, `a(int)` seeks, `a(String, int)` loads a video and `d(8)` adds a fullscreen flag. Listeners are wrapped in `bni`, `bnh` and `bng`, and each `RemoteException` becomes an `fv.b`. On the player object, `a()`, `b()`, `c()`, `d()`, `e()` and `a(true)` stand for play, pause, is-playing, current time, duration and release. The meaning is only recoverable from nearby comments and from how the callers use the results.

I'll retype the field, `initPlayer`, `getYouTubePlayer` and the cast in `InitListener` to `YouTubePlayerImpl`, and `defaultStyle` to `YouTubePlayer.PlayerStyle`. The remote handle gets descriptive methods: `setPlayerStyle`, `setPlaybackEventListener`, `setPlayerStateChangeListener`, `addFullscreenControlFlag`, `setOnFullscreenListener`, `seekToMillis`, `loadVideo` and `setFullscreen`. The listener wrappers become `PlaybackEventListenerWrapper`, `PlayerStateChangeListenerWrapper` and `OnFullscreenListenerWrapper`, and the exception becomes `YouTubePlayerImpl.ServiceException`. The literal `8` becomes `YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT`; I need to confirm that constant really is 8, or the fullscreen behavior changes.

I could simply add comments next to the cryptic calls, but comments drift, and the compiler would still let anyone pass the wrong overload of `a`. Named types and methods make the intent part of the signatures. I am keeping each call wrapped in the same try/catch and throwing the service exception exactly where `fv.b` was thrown, rather than folding everything into helper methods. That way the control flow in `initPlayer` stays visibly the same. The style is still applied first, state 0 still goes to the host before any listener, and `init` only becomes true once the fullscreen listener is registered.

`applyLooping` calls `remote.c(looping)`. I am not confident what that remote method should be called, so I leave it as `c` rather than guess. A wrong name would mislead more than an unclear one.

Initialization changes in kind, not just in name. `attachPlayer` currently assigns `fragment.a` through `AppHelper.checkNotEmpty` with "Developer key cannot be null or empty", sets `fragment.b_3` to the listener and calls `fragment.d()`. I'll replace that with `fragment.initialize(apiKey, initListener)`. Before relying on it, I need to check that `initialize` still rejects an empty key, keeps the listener, and triggers the same start-up. I also need to confirm that `release()` matches what `a(true)` did and that `getDurationMillis()` is the old `e()`. The surrounding player classes and wrappers have to expose these names, so those files change too, and any other callers of the old names need updating.

Tests should pin down the unchanged behavior. `initPlayer` with null returns false and leaves the player untouched. With a valid player it applies `PlayerStyle.DEFAULT`, registers all three listeners, adds the custom-layout flag and returns true. A `RemoteException` from any remote call surfaces as `ServiceException`. `getCurrentTime` reads the time only while prepared and playing, `onLoaded` records the duration, and initialization with an empty key still fails.